The entitlement row binding refers to view ids through `R$id`, a nested-class name that normal Java source cannot use to reach the generated resource ids. The binding should resolve its ids through the usual `R.id` form so that it compiles and works like the other bindings in the module.

Right now the class imports `com.brarivex.bravedns.R$id` and assigns `R$id.divider`, `R$id.tv_label` and `R$id.tv_value` into `id` before each `ViewBindings.findChildViewById` lookup. In Java source, generated resource ids live in a nested class `id` inside `R` and are written as `R.id`. The `$` spelling is probably not going to resolve against what the build generates. The fix is to import `com.brarivex.bravedns.R` and use `R.id.*` in all three assignments. I'm not going to touch the control flow. The labeled `missingId` block, the plain `View` type for `divider`, and the null checks that break out all stay exactly as they are.

Other generated bindings in the module probably use the same `R$id` form, so I need to check them and apply the same change wherever it appears. A build that compiles this class would confirm the fix. A test that binds a layout with all three ids should get non-null views. Dropping one id should still hit the missing-view path, and the report should name the missing view.